The wallet info screen wraps each balance in a redundant Double.valueOf(...) before passing it to Utils.fmtDouble. That boxing is noise that linters flag. The goal is to drop it while keeping every displayed amount exactly as it is today, formatted with the "0.0" pattern.

In getWalletInfo, each of the three values from DWallet (getPbalance, getTkUnsettle, getTkSettle) is turned into a primitive with doubleValue(). It is then boxed again with Double.valueOf and handed to Utils.fmtDouble with the "0.0" pattern. Elsewhere in the codebase, item.getPrice() goes straight into fmtDouble, so the method probably takes a double or accepts one by unboxing. That makes the explicit boxing a needless round trip. I will pass the doubleValue() result directly and leave the text views and pattern alone. If fmtDouble's signature turns out to need a Double object, autoboxing still covers it.

This belongs to a wider cleanup of redundant casts, such as findViewById casts and the mvpView and coupon casts, so I am not reworking null handling here. A null field on DWallet would already throw at doubleValue(), and it still will. A quick check that a value like 12.34 still shows as "12.3" is enough.